Several analytics call sites log a single Firebase event through a chain of throwaway local variables. The negative branch of the clear-history dialog listener is one of them, and the local names are confusing (`analytics` versus `firebaseAnalytics`). These sites should read as one direct, consistent call that logs exactly the same event as before.

In `ClearHistoryClickListener.onClick`, any button other than `DialogInterface.BUTTON_POSITIVE` pulls `AppEventsCommon.firebaseAnalyticWrapper` into a local. It then pulls its `firebaseAnalytics` into a second local and calls `logEvent("clickPrefBrowserClearHistoryNO", null)` before returning. The locals add nothing. Their names also blur which object is the wrapper and which is the actual analytics instance. The same three-line pattern appears in `ClearCookiesClickListener`, `AdDisplayListener` and `AnalyticsInterstitialListener`, so I'm collapsing all of them the same way for consistency.

I chose plain property chaining over a new helper on the wrapper because each site is a single call. A helper would spread the change into the wrapper class for little gain. Behaviour must stay identical: the same event name, null params, the early return, and the positive path untouched. A test should check that a non-positive button logs exactly "clickPrefBrowserClearHistoryNO" once and does not clear history, while a positive button still clears it.